The programmatic layouts in the wallet page, and in several other views built in code (the level detail view, the room exit sidebar, the PK activity and others), pass layout sizes as the bare numbers -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content, and a mistyped value would look plausible. Every such size should be written with the named Android layout constants, so the code reads clearly and is consistent across the project. Fixed pixel sizes, zero widths used with weights, gravities and margins must all stay exactly as they are.

The wallet page builds its whole tree in Kotlin. That covers the 44dp header with its centred title, the back button and the optional more button. It also covers the weighted scroll area, the bank mode, the balance card, the tabs, the withdraw section with its bottom bar, the recharge channel rows, and the exchange button. At most call sites the width and height are given as raw -1 or -2, mixed with dp() values and the weighted 0. FrameLayout.LayoutParams(-1, -1) for the title and LinearLayout.LayoutParams(0, -2, 1f) for a weighted column carry no meaning to anyone who does not already know the sentinel values. The other view classes touched alongside it follow the same habit.

The need is readability, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so writing the names in place of the literals gives the same arguments at runtime. I spell them out in full as ViewGroup.LayoutParams.MATCH_PARENT rather than using a shorter inherited form. Inside this class, the unqualified LayoutParams resolves to the enclosing layout's nested class. That makes the scope less obvious, so the fully qualified name is the form that reads the same in every file. It needs an import of android.view.ViewGroup wherever it is missing.

The conversion has to be mechanical and careful. Only the -1 and -2 arguments that sit in a width or height slot change. dp(52), dp(44), dp(66), dp(48), dp(1), dp(51), dp(70), dp(60) and ui.dp(60) stay as they are. So do the 0 heights and widths that go with the 1f weight, and the Gravity.START, END and CENTER arguments. The .apply blocks that set topMargin, bottomMargin, marginStart and marginEnd are untouched as well. One place needs attention: the recharge pay button works out its height from ceil(48 * density) with coerceAtLeast(dp(52)). That is a computed pixel height, not a sentinel, so it stays as written. In the withdraw agreement row, the text keeps its wrap-content size, and the top-margin arithmetic that centres it on the 44dp check box stays the same.

I also need to keep each params class matched to its parent. The header children use FrameLayout.LayoutParams, the inner columns and tab items use LinearLayout.LayoutParams, and the bare LayoutParams calls keep the same class they use now. The change only renames the size arguments, never the params type. This matters in the other files too. In the level detail view, for example, a comment says placeView casts to FrameLayout.LayoutParams, so those children must keep FrameLayout params.

The sibling files get the same treatment in the same way: LevelDetailView, RoomExitSidebarView and LantaRenPkActivity. In RoomExitSidebarView the panel width stays at half the screen width, and only its height becomes MATCH_PARENT. In the PK activity the card height stays at minOf(dpToPx(420), heightPixels). Further files probably hold the same pattern and still need a sweep. A search for LayoutParams(-1 and LayoutParams(-2, and for -1 or -2 in the second argument, should find what is left.

Since behaviour must not change, the useful test is a layout check on the built views. Build the wallet page in withdraw, bank, recharge and exchange modes. Then confirm that the header children, the scroll container, the bottom bar and the weighted columns report the same width, height and weight values as before: -1 for match parent, -2 for wrap content, and 0 with weight 1 where weighted. Snapshot or measured-size comparisons of those screens before and after would confirm nothing moved. A compile check also catches any file that lacks the ViewGroup import.